The abstract base for OID-backed tables still sits on the old object table model. Other tables are moving to a shared editable row model in which every row has an edit state (unchanged, modified, new, to be deleted) and edits can be undone until they are committed. OID tables should work on that same model, so that they edit, copy and apply changes the same way and the old model can be retired. Loading, row copying and change application must keep working as before.

AbstractOidTable now extends ObjectTableModel and passes an ObjectTableSupport to its constructor. load() overrides a parent method and calls setRows(rows, 1), which marks every row as unchanged. readRow returns a fresh row built from the cached element and copies each column through getCellValue and setCellValue, keyed by getColumn(i). onLoad applies the rows grouped by state codes 2, 4 and 3. The new base builds its rows from a RowStore. It offers getValue and setValue keyed by getColumnKey, and getRowCopy as the hook for copying a row. Its setRows takes only the rows, and it clears savedValues and the state map itself. So I rebase the class, rename the overrides and drop the explicit state argument, since cleared rows count as unchanged there. That last point is probably true, but getState's default for unknown rows still needs a look. The load method loses @Override because the new base does not declare it. Its callers still need checking.

The @Override stays on applyChanges. That only compiles if a supertype declares applyChanges with that exact signature, so I need to confirm it. Subclasses and callers that override or call readRow or onLoad must follow the rename. setValue casts the key to ColumnDefinition, so read-only columns can throw there. The copy loop already catches and prints exceptions, so a failed column leaves that value unset rather than aborting. Tests should cover three things. A load leaves every row in state 1. getRowCopy copies every column of a cached row and falls back to the row itself when nothing is cached. applyChanges passes the state-2, state-4 and state-3 groups in that order.